The view-binding classes look up their views through our own `binding.ViewFinder` helper. The Butter Knife bindings are normally expected to use the library's own required-view lookup. The document relation holder binding and its sibling bindings should resolve their views through Butter Knife's lookup. Then there is one consistent lookup path, and we stop depending on a separate helper for it.

Right now the document relation holder binding assigns `target.title` and `target.status` with `ViewFinder.findViewAsType`. It passes the source view, the row's id, a quoted field description, and the expected class (`TextView.class` for title). The class comment says the lookup throws if a view is missing or of the wrong type. The fix is to use Butter Knife's `Utils.findRequiredViewAsType` with the same four arguments. The ids, the "field 'title'"/"field 'status'" descriptions and the types stay as they are, and the import changes to match. This is a call swap, not a change in how the binding works. I'm assuming `findRequiredViewAsType` keeps the same throw-on-missing-or-mismatched behaviour that the doc comment promises.

The same swap runs across the other `_ViewBinding` classes that import `binding.ViewFinder`. A few of them use the plain `ViewFinder.findView` for the `close` field. Those calls still need a look, because the target method has a different parameter list when no class argument is passed. A test should bind a row inflated with both ids and check that both fields are populated. A second test should confirm that a layout missing `item_document_relation_status` fails and that the failure names the status field.